A competence's extractUri is currently stored as free text, up to 512 characters, but it is really meant to be a numeric flag, like viewItem and tstatus. Clients sending a number get it back as a string, which is inconsistent. Treat extractUri as an integer so that the numeric value a client submits when creating a competence is the same value it gets back when reading competences.

Today CompetenceEntity declares extractUri as a String, mapped to a varchar(512) column, with a String getter and setter. The other menu-related fields the v1 test sends, viewItem and tstatus, are numeric, so extractUri does not match how clients probably use it. I will make the field an Integer, change the column definition to int(11) while keeping it nullable, and switch the getter and setter to Integer. Existing rows that hold text in extract_uri will need a data migration or cleanup. I also need to check whatever DTOs, services or front-end code still treat the value as a string.

For the test, the menu helper in RbacV1JobTest will send extractUri as 1 along with the other fields. After creating the menu, I will fetch findByViewItem with viewItem=true and find the entry whose id matches the created menu. Then I will assert that its extractUri reads back as the integer 1 through getIntValue. This checks that the value survives the round trip, which is more than the current holds check by id alone. The rest of the flow should still pass with the new field present: role binding and the findByRoleNamesAndStatus lookup.